The handbook screen test reads the opened menu by casting the client's current screen to a container screen. This ties the check of the menu's stored coordinates to the client GUI layer. The test should get the menu from the server-side player's open container instead, so it checks the state the server actually holds, and still confirms that x, y and z match the position the player used the item from.

Right now the test runs "use" on the handbook after a teleport to 4 5 6. It then gets the HiggyMenu by casting session.minecraft.f_91080_, the current screen, to AbstractContainerScreen and calling getMenu(). That only works if the client screen field is filled in and really is a container screen. It also means the coordinate check is done on the client's copy of the menu. What matters is the menu the server opened for the player, which is the one that holds x, y and z from the use position. Reading serverPlayer.f_36096_, the player's open container, gets that object directly, and the AbstractContainerScreen import is then no longer needed.

The harness probably has to expose serverPlayer on session.minecraft. That needs a look in the other changed files. If f_36096_ falls back to the inventory menu when nothing is open, the cast would fail with a ClassCastException, so "use" must really open HiggyMenu on the server side. The test should still pin down List.of(4, 5, 6), and the click walk through the handbook pages should stay as it is.